The last parameter of `HttpsUtils.getSslSocketFactory`, which holds the certificate input streams, is named `tringStreams`. The name is truncated and unclear, so callers and readers cannot tell what the array is for. It should carry a clear, descriptive name, with behaviour left unchanged.

`getSslSocketFactory` takes an X509TrustManager, a key stream with its password, and an array of input streams named `tringStreams`. That array is only spread into `prepareTrustManager`, with null turned into an empty array (the comment notes that this makes `prepareTrustManager` return null). When that result is null and no X509TrustManager is given, the method falls back to `defaultTrustManagers()`. So the array holds certificate streams used to build the trust managers, and the odd name hides that. I rename it to `certificateStreams` and update its one use inside the method. The null-to-empty fallback and the rest of the method stay as they are.

Kotlin callers that pass this argument by name would stop compiling, so call sites elsewhere in the project still need a check for named use of `tringStreams`. Positional callers are unaffected. Because nothing changes at runtime, the existing build and tests are enough. No new test is needed beyond confirming that the project still compiles.